The date and match helpers in the t9_2 object have single-letter names: G, F, n, j, u, k and q. At every call site in the month view, week binder, day decorators and match list builder, a reader has to open the object to learn what a call does. Some comments even point at "t9_2.F" or "t9_2.k output" as if those names explained anything. Each helper should carry a name that says what it does, and every caller and comment should use it. Behaviour must not change, because these helpers decide calendar layout, today highlighting and match status text.

The t9_2 object holds seven small static helpers. G zeroes the hour, minute and second of a Calendar, plus whatever else sits just past what I can see. F returns midnight of a date's day, n the first day of its month, and j the last day via getActualMaximum. u checks whether two dates share a year and month. k formats a MatchTime as "63'" or "90+3'". q returns a fallback when a string is null or empty. The logic is fine; the problem is only that callers read as t9_2.j(date) or t9_2.u(a, b). Comments in MatchListBuilder and FavoriteDayDecorator then have to cite these opaque names to explain status text, kickoff and key rules.

I will rename in place, to clearTime, startOfDay, firstDayOfMonth, lastDayOfMonth, isSameMonth, clockText and orDefault. I will keep the bodies as they are and keep @JvmStatic. I considered converting them to extension functions on Date and Calendar, which the code's shape invites, but that would touch every call expression and blur a pure rename. The object name t9_2 is just as unclear. I am leaving it alone for now, because renaming it spreads the change further. The same cleanup applies to the neighbouring helpers L_2.v, which becomes setVisible, and Ua_2.q, which becomes hasKickedOff.

All callers must move together. That means MonthView.selectDate and its week loop, WeekRowBinder, TodayDecorator, FavoriteDayDecorator's key mapping and comment, and MatchListBuilder's month range, month bounds, status text and comments. Since the helpers are @JvmStatic, any Java callers or binding adapters that refer to them by name probably need a look too. Orphaned callers should at least fail to compile. No behaviour changes, so the existing tests should pass unchanged. A focused test is still worth having to pin these down. It should check that lastDayOfMonth lands on February 29 in a leap year. It should check that clockText gives "45'" when additional minutes are zero and "90+3'" when they are positive. It should check that orDefault falls back for both null and "".